The location LiveData marks a successful fix with a bare literal 1, and the web view activity checks for that same 1. This magic number is hard to read and easy to get out of step. Success should be expressed by a named value that both producer and consumer share.

Right now the LiveData builds a LocationState with a state of 1 in two places: onLocationResult in the callback, which passes false for the cached flag, and the lastLocation success listener, which passes true. WebViewActivity's observeLocation compares it.state to 1 to decide between onLocationReceived and onLocationError. That 1 means success only by convention. If someone changes it on one side, the web page gets an error callback for a good fix, and nothing flags the mismatch. I'll use a SUCCESS constant on LocationState, which probably means adding it to that model's companion if it isn't there yet. I'm going with a constant rather than an enum because state is also handed straight to onLocationError as a number, with -1 as the fallback, so it has to stay an integer.

Both producer call sites and the comparison in WebViewActivity need the constant, and WebViewActivity needs to import LocationState. The value has to stay 1 so behaviour doesn't change. A test should check that both the cached and the callback locations arrive with state equal to LocationState.SUCCESS, and that the activity takes the onLocationReceived path for them.